The delete and long-press callbacks in the grid and expandable list adapters use meaningless parameter names such as a, b, a1, a2, i, l, arg0 and arg1. It is hard to tell which argument is the group index and which is the cell index. The names should say what each value is, so callers wire them up correctly. Behaviour must stay exactly the same.

GridViewAdapter's constructor takes a parameter called position and stores it in the field groupPosition. Its doc comment already says the value is the group index, and that it is reported back with the cell index when a delete icon is tapped. But OnItemDeleteClickListener.onDeleteClickListener still declares the two values as (int a, int b). The interfaces in ExpandableAdapter and RecordExpandableAdapter forward the same pair behind a GridViewAdapter argument, so they have the same problem. Their lambdas use a1/a2 and i/l, and both isChildSelectable overrides use arg0/arg1.

I'll rename only, with no reordering: groupPosition then position in the interfaces, and groupIndex/cellIndex inside the forwarding lambdas. In RecordExpandableAdapter the long-click lambda already captures groupPosition, so I use position/id there. isChildSelectable takes the BaseExpandableListAdapter names, groupPosition and childPosition. Because parameter names are not part of a Java signature, existing implementers still compile. Other implementers probably need a look for the same cleanup. There is no behaviour to test beyond a build.